The video-notify popup, and several other screens, call third-party libraries through short, meaningless names such as `h.b.e_2`, `f.a.t`, `g.f.a.f_2`, and methods such as `T()`, `M()`, `c()` and `g()`. Nobody can tell what the code does without tracing each name, so reviewing, debugging or upgrading these dependencies is guesswork. The code should use the libraries' own public types and methods: RxJava, the Jzvd player, the video proxy cache, PermissionX and Play Billing. It should read and build against the standard APIs, and runtime behaviour should stay exactly the same.

`DaisyVideoNotifyView` polls for an anchor video, preloads it through a caching proxy, and plays it in a Jzvd player. Every library touchpoint is written with an unclear short name. The disposable container is `h.b.k.a`, with `e()` and `c()` on it. The request chain is `q(...).g(...).i(1L)`, subscribed with `r(o)`. The timer is `e_2.t(delay, SECONDS)`. The observer overrides `c(Throwable)` and `g(value)`. The player is driven by `T()`, `M(ds, 0, JZMediaExo.class)`, `d.e = false` and `Jzvd.G()`. None of this tells a reader whether a call subscribes, schedules, clears or disposes.

The plan is to map each name to the public API it corresponds to, using the call shapes as evidence, and to rewrite the call sites in those terms. The disposable container becomes a `CompositeDisposable` and the observer becomes a `DisposableObserver` with `onError` and `onNext`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `retry(1L)`, subscribed with `subscribeWith`. The timer becomes `Observable.timer`. The player calls become `setUp` with a `JZDataSource`, then `startVideo`, `jzDataSource.looping` and `Jzvd.releaseAllVideos()`. The proxy becomes `HttpProxyCacheServer`, with `isCached` and `getProxyUrl`. I keep the explicit cast of the observer to `Disposable` and the separate `add` call, so the shape of the code stays close to what it is now. That matters more here than tidying it up.

One mapping needs extra care. `onTimerTick` empties the container before each new request. That must be `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so the next request and the next `scheduleShow` timer would silently never run. `add` is the only sensible reading of `c(disposable)`. Similarly, the retry count of 1 and the looping flag set to `false` must carry over unchanged. The 1500 ms playback delay, the count checks in `scheduleShow` and the retry after 90 seconds are untouched.

The rename is not local. `DaisyVideoCallerAct` builds its permission request with the same kind of short names, and those become PermissionX's `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`, using `ExplainScope` and `ForwardScope`. `DaisyMainActivity` implements `PurchasesUpdatedListener` and holds its ring timer as a `Disposable`. Its anonymous observers call `dispose()` on completion where they now call `b()`. `SignInDialog` gets the same Rx treatment. The observers passed to `subscribeObserver` in the caller and main activities change type, so `subscribeObserver` in the shared base activity probably needs its parameter types updated too. I need to check it, and check any other file that still imports the short `h.b` or `g.n.a` packages. Otherwise a mixed state will not compile. The dependency declarations must also make the standard artifacts (RxJava 2, RxAndroid and the rest) available.

The main risk is a wrong mapping that still compiles. For example, `g()` could be read as `onNext` in one place and `observeOn` in another. I will check each mapping against its argument types. An observer's `g` takes the emitted value. A chain's `g` takes a scheduler. Neither is ambiguous once typed.

For tests, I want the timer and request flow pinned down with trampoline or test schedulers. Several checks follow from that. A tick must clear but not dispose the container, and the follow-up request must still be subscribed. An error must lead to `scheduleShow(-1)`. A `showType` of 0 must post the info to `ChatViewModel` instead of preloading. Playback must be set up with looping off. Dismissal must release all videos and reschedule with the post-incremented `callCount`. For the permission and billing screens, a smoke test that the request and the listener are still wired up would be enough.